In the action list with arrows, a row that shows a PDF item's extra info gets grey text, different icon and label visibility, the extra info as its label, and is disabled. Because RecyclerView reuses rows, that look can stay on a later row that has no extra info. That row then looks wrong and cannot be tapped. Every row without extra info should show its normal look and be clickable, however the list scrolls.

Right now checkForEmptyPdfItem only acts when action.getExtraInfo() is non-empty. In that case it sets the text color to moi_theme_cards_third_font_color, changes the icon and the "soon" label, and calls setEnabled(false) on the row view. If extra info is empty it does nothing, on the idea that "it keeps what bind set." That idea is wrong for recycled holders. The label default is set once in the RowActionViewHolder constructor, not on each bind. So a holder that once showed a PDF row keeps the grey color, the altered visibilities, the extra-info text and the disabled state when it is rebound to an ordinary action.

The fix is an else branch that puts every property the if branch touches back to its default. I could hardcode the defaults, but the layout already defines them, so I capture them in the constructor right after ButterKnife.bind. That means the text's ColorStateList from getTextColors() and the icon and soon visibilities. Capturing the whole ColorStateList keeps any state-based colors. The label goes back to R.string.contas_soon_text, the same as the constructor sets, and the view is enabled again. The capture runs before the constructor's own setText. Text color doesn't depend on that, but it keeps the defaults clean. I also update the comment so it describes the new behavior.

A test should bind a holder to an action with extra info and then rebind it to one without. It should then check that the text colors match the originals, the icon and label visibilities are restored, the label reads the soon string, and the view is enabled.